When a response field is read from a response header, a header value that merely begins with valid JSON is parsed as JSON and its remainder is silently dropped. For example, "123 abc" becomes 123. Such values should instead be returned whole as plain text, so header data is never quietly truncated.

Right now, when `responseDataType` is "headers", I fetch the header with `response().getHeaderField(fieldName)` and hand it to `objectMapper.readTree`. If that throws an `IOException`, I fall back to `TextNode.valueOf(header)`. The weakness is that `readTree` by default stops after the first complete JSON value and ignores anything after it. A header like "42 extra" or "true, false" therefore parses to just the leading token instead of failing. The text fallback never runs, and the caller gets a truncated value.

I'll enable `DeserializationFeature.FAIL_ON_TRAILING_TOKENS` on a reader derived from `objectMapper.reader()` for this one call. I prefer that to turning the feature on in the shared mapper, because that could change behaviour elsewhere in the class. The trailing-token error is a Jackson exception that should be an `IOException`, so the existing catch probably still turns it into a `TextNode` without other changes. A null header still returns null. Tests should cover three cases: a fully valid JSON header still parses to a node, a value with trailing content comes back as the exact original text, and a missing header returns null.